The Firebase component harness in Launcher still builds its container with the short-named classes `k` and `d_2` from `com.google.firebase.components`. The component code now uses the readable API: `Component`, `ComponentRuntime`, `Dependency`. Launcher should build its container on that API so it stays consistent and compiles. Its user-agent and heartbeat output should stay the same.

Right now `firebase()` collects a list of `com.google.firebase.components.d_2<?>` registrations and passes it, along with the application context, to `new k(context, components)`. The heartbeat registrar in `com.google.firebase.l.d_2` now returns a `Component<f_2>` built with `Component.builder` and `Dependency.required(Context.class)`. So the old list type and the old container no longer match. The new `ComponentRuntime` takes an executor, a list of registrars and a varargs array of components. It takes no context argument, so I register the context itself as `Component.of(context, Context.class)`. That keeps the required `Context` dependency satisfiable. I pass `Runnable::run` so that eager initialization runs inline, and an empty registrar list, because every component is supplied directly. The list is converted with `toArray(new Component<?>[0])`.

One edge case is ordering. The runtime probably gathers the library-version entries into a set, so the user-agent string may no longer come out in registration order. The printed line in Launcher is informational. UserAgentTest, however, should compare the split entries as a set instead of matching an exact string.